Our helper classes have grown many near-identical aliases. ComposeLayoutHelper alone has a long list of string-building and hash-combining wrappers that differ only in name. Simple things like null-safe equality go through a general-purpose CollectionUtils helper rather than the standard Kotlin runtime check, and setting the composite key hash has more than one entry point. The list item renderer should use a single standard equality check and a single hash-setting call, so the redundant wrappers can be retired. Rows must look exactly as they do now.

The renderer compares strings in three places, and each one drives what a row looks like. A chore completion whose status equals "approved" gets the IconSet.approved painter and Palette.approvedColor. Any other status gets IconCache.roundedCancel and Palette.rejectedColor. A behavior note whose kind equals "positive" gets positive styling, and every other kind is treated as negative. All three checks call CollectionUtils.areEqual. The screen session row sets its key hash through ComposeLayoutHelper.applyKeyHash, passing the hash, the composer, ComposeTokens.setKeyHash and the composer again. These helpers are part of a cleanup. ComposeLayoutHelper is losing its pile of duplicate wrappers, and other callers are moving to Intrinsics.areEqual and CompositionHelper.setHash, so this renderer has to follow or it will point at entry points that are going away.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe check: true when both sides are null, false when only the first is null, and otherwise the first argument's equals. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit, so this adds no dependency. Another option would be to call equals directly on the status or kind fields. That would throw if a status or kind is null, while the static check simply returns false. I still need to confirm that CollectionUtils.areEqual has the same null handling, probably a == null ? b == null : a.equals(b). If it does, nothing changes in behavior. The literal always goes second, so a null field keeps falling through to the rejected or negative branch.

For the hash I'm switching the session row to CompositionHelper.setHash with the same four arguments in the same order, matching what the screen time card now does. I need to check that setHash does the same thing applyKeyHash did, with no change to when the setter runs. The file also needs an import for kotlin.jvm.internal.Intrinsics. After that I'll search the project for any remaining callers of applyKeyHash and the other removed ComposeLayoutHelper wrappers, and for leftover uses of CollectionUtils.areEqual, before deciding what can be deleted.

A test should pin the visible results. Status "approved" should give the approved icon and approvedColor. Another status, and a null status, should give roundedCancel and rejectedColor. Kind "positive" should give positiveColor, and any other kind or a null kind should give negativeColor. A composition test of the session row should show the key hash being set just as it was before.